ConfigHelper's string-storing helper goes by several names across the app: saveString in some places, single-letter or unclear names like K in others. That makes preference writes hard to find and review. Every string write should go through one clearly named ConfigHelper call.

In FilterFragmentBinding3, the reset path works on the FragmentContextWrapper. It clears the min and max price through saveMinPrice and saveMaxPrice, then clears the PRICE_RANGE_TITLE preference with ConfigHelper.saveString before nulling priceRangeTitle and minPrice on the fragment. The project is settling on putString as the single name for a keyed string write. Other call sites already move to it: FilterObserver's K, ProductListV2BindingImpl, SplashFragment and HomeFragmentObserver. This call has to follow or it won't compile once saveString is gone. The rename alone fixes it; an alias in ConfigHelper would just keep two names alive.

The value passed stays null, so putString has to accept a null value the same way saveString did. I still need to check whether it writes null or removes the key. The arguments and the order of the surrounding clears stay as they are. A test should pin down that after the reset, PRICE_RANGE_TITLE reads back empty or absent, and that the min and max price and the fragment fields are cleared.